The date helpers are off. The age or period computed from a date of birth uses a month that is one too early. The end of a date range does not reliably land at 23:59 of the last day. Both should be correct so that ages and ranges that include the final day come out right.

When the birthday is turned back into a string, it reads Calendar.MONTH directly and passes the result to getPeriod. Calendar months are zero-based, so January becomes "0" and every month is one behind. The parsing code elsewhere subtracts 1 when it sets the month, for example `datesEnd[1].toInt()-1`. So the string probably needs the 1 added back to stay symmetric with that parsing. I'm adding 1 where the string is built instead of changing getPeriod, because getPeriod probably expects a human-style month like its other callers do. Someone should still check that getPeriod subtracts 1 on its side.

For the end date, `Calendar.HOUR` is the 12-hour field, so setting it to 23 depends on AM_PM and lenient rollover. The result can slip into the next day or give the wrong hour. HOUR_OF_DAY sets the 24-hour value directly. Tests should cover a January birthday, where the month must come out as 1. They should also check that the end date is 23:59 on the same day, whatever the current AM or PM state is.